After I open a collection from the receivables list, start its audit (发起审核) and come back, the list shows that collection twice. Going back should refresh the list, with the changed audit status shown. Each record should still appear only once, so the list stays accurate and nobody acts on duplicate entries.

ReceivablesActivity collects records across pages: when a page comes back with records, it calls records.addAll and hands the whole list to adapter.setNewData. When ReceiveDetailActivity finishes with RESULT_OK for request 20027, onActivityResult shows the loading state and calls initViews again. Nothing resets page or empties records first. The reload asks for the same page again, and its records are appended next to the ones already there, so the list grows a duplicate of every row. The old comment already admits that a reload appends a second time.

I could deduplicate by id on append, but that hides the real cause. A reload should mean starting over. So in the 20027 branch I set page to 1, clear records and call adapter.notifyDataSetChanged before initViews, so the adapter never draws a stale list. I also update the comment near addAll. The test starts with a single collected plan row and goes list → detail → confirm the ReasonDialog → send the detail's result back. It waits until the last record has a non-zero audit status, so I know the reload really happened. Then it checks that the list holds exactly one record.